The attendance request in AddressRepository is named saveAddress, though MainActivity calls it to mark attendance for "in" and "out" actions. The name misleads anyone reading the code. The method, its comment and the class doc should plainly say it marks attendance, and behaviour should stay unchanged.

AddressRepository is a singleton whose public method takes the app context, latitude, longitude, full address and a type. On an emulator it shows a "Device not trusted" toast and does nothing more. MainActivity calls it right after showing a "marking attendance.." dialog, passing pendingAction, which is "in" or "out", as the type. So the only purpose of the call is attendance, and the saveAddress name, the "Starts saveAddress Call" comment and the class doc all hide that.

I am renaming only the method to markAttendance and updating the two comments. The class name and the parameter names stay as they are, so the change stays small. The one call site I know of, in MainActivity, has to switch to the new name. I still need to search for any other callers, because any I miss would no longer compile. Nothing changes at runtime, so a test only needs to confirm that the "in" and "out" flows still reach the request.